The attendance DAO classes are hard to read because their cursor-reading methods take a parameter called `i`. That name says nothing about its role, which is the column offset into the cursor. Local variables have type-derived names like `list` instead of the field they hold. The bind comment in the history DAO also wraps oddly and mentions `i`. I want these methods to use descriptive names matching the field and offset they deal with, with no change in behaviour. That way the column mapping can be checked at a glance when someone adds or reorders columns.

In the history DAO, `readKey`, and both `readEntity` overloads take `int i`. Columns 0 to 2 are read as `cursor.getLong(i + 0)` through `i + 2`, and SHIFTS at `i + 3`. SHIFTS is the nullable fourth column and is turned into a list by `shiftsConverter`. In the void overload, the decoded shifts go into a local named `list` before `setShifts` is called. The comment in the bind method explains the difference between 1-based bind indices and 0-based cursor offsets. It splits mid-expression across two lines ("offset i +" / "3."), which reads badly. Nothing here is broken. The names just hide intent. `i` looks like a loop counter when it is really the starting offset of this entity's columns in a possibly joined cursor.

I will rename the parameter to `offset` in all three methods and rename `list` to `shifts`, which matches the property and the getter used in the bind method. I will rewrite the comment as a single line that says "offset + 3". I am choosing renames over restructuring, for example folding the void overload's null check into a ternary like the constructor path uses. The goal is readability with zero behavioural risk, and keeping the statement shapes makes the change easy to verify. The same rename runs through the user-summary DAO: `offset` replaces `i`, and `geofenceIn` replaces the type-named local, matching the `geofenceInConverter` field. Other DAOs in the project probably use the same pattern and may deserve the same treatment, which still needs a look.

The edge cases are the semantics that must survive the rename. A NULL SHIFTS column must still produce a null list, not an empty one, as the existing comment notes. `readKey` must still return null for this keyless entity. Each column index must keep the same offset. A slip such as `offset + 2` where `offset + 3` belongs would compile and silently misread data. So I will compare each renamed expression against the original index carefully.

A test should pin down round-tripping through bind and `readEntity`. It should also use a nonzero offset, to prove the offset is added to every column. It should cover both a populated and a NULL SHIFTS column, checking that null comes back as null in both `readEntity` overloads. Those tests would pass before and after, which is exactly the guarantee I want.